In the student task control-button fragment, the counter that tracks which button slot to fill next is a public property named just `i`. The name says nothing about its purpose, so anyone reading `nextControl()` or the code that configures buttons has to work out its role. It should get a descriptive name, with behaviour left exactly as it is.

`nextControl()` bumps a fragment-level counter while it is in 0..4 and maps the new value, 1 upward, to a `Control` built from the matching `ima_aN`, `txt_aN` and `control_aN` views. A fifth call pushes the counter to 5 and gets null, and per the existing comment callers use `?.`, so extra configs are quietly skipped. The counter is called `i`, which reads like a throwaway loop index even though it is state that lives as long as the fragment. I'm renaming it to `lastSlot`, since it holds the slot most recently handed out. I'm not moving it into a local or turning it into a getter, because the mapping and the bounds must not change.

I'll update the comment so it names the new variable, and keep the range check and the `when` branches as they are. The property is public, so I still need to look for other references to `i` in the project and in anything that resets it between configurations. A test could call `nextControl()` repeatedly and assert that slots come back in order and that a call past the last slot returns null.